The equipment filter delegate launches its coroutine through an unclear helper, `j1_2.a(model)`, to get the view model's scope. That hides what the code relies on. Use the standard `ViewModelKt.getViewModelScope` entry point instead, matching the other view model call sites, so the code is readable and consistent.

When the equipment filter is enabled, the delegate calls `a20.a_2.m` with the scope from `j1_2.a(model)` and an `ApplyEquipmentFiltersContinuation`. When the filter is disabled and the change is not silent, it resets `uiState` with `createUiState()` and reloads workouts. The only problem is the scope lookup. `j1_2.a` says nothing about what it returns, even though the job is meant to be tied to the view model's lifetime. I am replacing it with `ViewModelKt.getViewModelScope(model)`, which is the lifecycle library's own accessor and says exactly that.

I am not keeping a local wrapper, because the same substitution is going into the other call sites: the profile setup listener, the coached workout callbacks, the tagged handlers and the quiz introduction view model. A shared wrapper would only reintroduce the unclear indirection. The launch arguments and the disabled branch stay as they are, so behaviour should not change. I only swap the import and the scope lookup. A test should check that enabling the filter still launches the apply-filters work, and that a silent disable neither touches `uiState` nor reloads workouts.